The drawing code in ColorPickerView is harder to read than it should be. The value ring's shader goes through a cast that adds nothing, and the indicator colour uses a local with an unclear name. I want it tidied without changing what gets drawn, so later edits to the drawing logic are easier.

In onDraw, the value ring builds valueShader as a SweepGradient from valueShaderHsv and white. It then casts it back to SweepGradient only to call setLocalMatrix with rotationMatrix. setLocalMatrix belongs to Shader itself, so the cast is redundant when valueShader is declared as a Shader or SweepGradient, and dropping it cannot change dispatch. Further down, the indicator colour comes from a float array called invinv holding hue 0, saturation 0 and value 1 minus hsv[2]. The name is unclear, so I'll rename it indicatorHsv to say what it is for. Its contents and its use in Color.HSVToColor stay the same.

Both edits only affect readability. There is no edge case beyond making sure the rename covers every use in that scope. The other files in this cleanup probably need the same sort of check.

A rendering check should confirm that the value ring still rotates with rotationMatrix. It should also confirm that the indicator colour still mirrors the value, for example white when the value is 0 and black when it is 1.